The lesson tab of the special-course report is only really tested against a single lesson plan, so it is unclear whether it behaves correctly when a student has several. The tab should list each plan under its own unit and section title, with the first plan showing "Unit 1 Section A". Tapping the progress step of any plan, not just the first, should open that plan's kept robot talk. Its detail should list every utterance of that talk in order, with playback working. This matters because students with more than one lesson plan could otherwise end up looking at the wrong conversation.

Today the lesson-tab checks in this test only touch the first plan. The bookmark check expects "课文 Unit 1 Lesson 1". The robot-talk check grabs the first row through firstRow, clicks its step02LookProgress, and expects a detail list with a single utterance, "Hello, I am Tom." A test built that way cannot tell whether the click handler resolves the plan from the row that was tapped or just falls back to plan zero. With only one plan in play, both give the same answer.

I want the fixture data to hold at least two lesson plans, with the kept robot talk on the second one. That second talk should have two utterances, starting with "Nice to meet you." The supporting data, and probably the fake responses the other files feed into the report, need to change to match. The first plan's bookmark then reads "Unit 1 Section A", so the bookmark assertion changes with it. The grammar, reading and writing tab assertions stay the same.

For reaching the second row, I still call firstRow so the fragment is selected and loaded. Then I take the ReportLessonFragment's mListView through StudySignIn.view and ask the adapter for the view at getHeaderViewsCount() + 1. I could hard-code position 1, but adding the header count keeps the test right if the list gains a header. It also guards against the common off-by-header slip. After that the flow is the same as before: ReportLessonStudyActivity starts, its list settles at one kept entry, toDetail opens ReportLessonStudyDetailActivity, and we wait for the detail list.

The test should pin three things. The detail list's count must be exactly 2, which proves the second plan's talk loaded and not the first's. The first row's sname must read "Nice to meet you.". Tapping studyPlayRecord on that row must still start AudioPlayer. If the app code maps the clicked position to a plan wrongly, whether by ignoring the row or the header offset, the count or text check fails. That is the regression I want caught.